When a call through `safeApiCall` gets a non-2xx reply, it comes back as `Success(null)`. Callers cannot tell a server failure from an empty body, and they lose the status code. Failed HTTP replies should surface as `GenericError` carrying their code. Coroutine cancellation should not be swallowed as an error result.

Right now `safeApiCall` takes a `Response<T>` and wraps `body()` straight into `ResultWrapper.Success`. Retrofit does not throw for non-2xx when the return type is `Response`, so a 404 or 500 becomes `Success(null)`. The catch branch that handles `HttpException` and calls `convertErrorBody` is never reached by these calls, and the doc comment still describes the old behaviour. The simplest fix is to check `isSuccessful` and throw `HttpException(response)`. That sends the failure through the existing catch path, which already yields a GenericError with the status code and parsed error body. I don't want to build a parallel error path for it.

The catch also takes every `Throwable`, and that includes the `CancellationException` thrown when the calling coroutine is cancelled. That exception must be rethrown before any other branch so structured cancellation still works. A 2xx reply with an empty body should still return `Success(null)`. Tests should cover a 500 mapping to GenericError with its code, a 204 giving `Success(null)`, and a cancellation propagating rather than returning a result.